The field in TripCheckInController named checkInPromptShown is misleading. Its doc comment and both call sites show it guards against opening the boarding-pass carousel automatically more than once, not against showing a check-in prompt. The name should say what it tracks, so readers don't misread the flow.

Right now the public boolean checkInPromptShown on TripCheckInController is only about the carousel. When the booking isn't empty, the trip isn't canceled, skipRefresh is false and hasCheckedInBoardingPass is true, the controller sets the flag and opens openCheckInCarousel once. CheckInStatusCallback also sets it after opening the carousel itself. The other branch, which opens the check-in screen through openCheckIn when needsCheckIn holds, never reads or writes the flag. So "prompt" suggests the wrong screen. I'm renaming it to carouselAutoOpened, which matches the existing doc comment, and I'm keeping the behavior exactly the same.

The field is public and CheckInStatusCallback writes it directly through presenter, so that call site has to be renamed at the same time. Other references may exist elsewhere in the project, and I still need to search for them. Nothing about the logic changes, so compiling cleanly is the main check. A test that opens the carousel only once across repeated refreshes would keep that guarantee pinned down.